The preferred-jobs console tests have two gaps. They check that deleting a job removes its execution summaries, but not that the job also disappears from the All Runs page. They also never exercise the host group home page, where a rollup counts jobs on member hosts by status. Coverage should confirm that a deleted job no longer shows in the runs list. It should also confirm that a group of hosts with suspended runs shows the right Suspended count as a link.

Right now the delete test follows the confirmation link and asserts "deleted successfully", then checks that no mgmt_job_exec_summary rows remain for DEL_HOMES. It never reloads ALL_RUNS, so a stale listing would get past it. I'll fetch ALL_RUNS again after the delete and assert it has no ">DEL_HOMES</a>" link. The same check could go into the SQL, but the user only sees the page, so the page is what the test should pin.

The suspend test already shows both LATER_HOMES runs as Suspended, with statuses at "6 6 ". That is the natural moment to cover the group rollup, which probably goes through MGMT_JOB_UI.get_status_rollup_counts. I'll insert a host_group target, laterhosts, directly into the repository. I'll add its member hosts (names starting with laterhost) to both mgmt_target_memberships and mgmt_flat_target_memberships. I fill both tables because I'm not sure which one the rollup query reads.

Next I'll load /console/target/groupHomepage for that group and match a Suspended row whose second cell is a link reading 2, one for each suspended run. The first cell stays empty. I expect that column layout but still need to check it against the page template. The check has to run before doResumeRun, or the count would already have changed. The inserted rows stay in the database, so I should look at whether later tests in the class are affected by an extra group target.